GridFragment refers to its layout and to its TvRecyclerView by raw integer literals such as 2131361871 and 2131165375. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The fragment should refer to its resources by name, as the other fragments are meant to.

Right now getLayoutResID returns the literal 2131361871, and init finds the list with findViewById(2131165375). Those values are only correct while the generated R class happens to assign the same numbers. Any added layout or id can shift them, and the fragment would then inflate the wrong layout or get a null or wrongly typed view, with no compile error. I'm replacing them with R.layout.fragment_grid and R.id.tv_list and importing me.ywy.vod.R. That way the compiler checks that each name exists, and the values stay correct across builds.

I could keep the numbers and add comments, but that keeps the fragility. I'm also changing LiveFragment, ModelSettingFragment and the others the same way, so every fragment uses one convention. LiveFragment uses the same tv_list id for its grid. I still need to confirm that fragment_grid exists in the layouts and that tv_list is declared inside it. A simple check is to open the fragment and confirm the recycler view is found and not null.